In the favourites matches screen, if loading a further page fails on a network error, the next scroll skips that page entirely. This happens in both the matches tab and the leagues tab. A failed page should be requested again on the next scroll, so the user never silently misses entries. Failures of the first page should behave as they do now.

Today the load-more runnable increments FavouritesMatchesFragment.this.page before it fires the request. Both onFailure callbacks, the one for MatchsResponse and the one for LeaguesResponse, only hide mkLoader and leave the field advanced. So after a failure the next scroll asks for the page after the one that failed. The existing comment in the runnable says this directly. I could move the increment into onResponse instead, but the field is read as the request's page when the call is built, and other callers probably rely on that. It is simpler to step it back in onFailure. I am doing the same rollback in MatchesFragment, MySubscriptionsLeaguesFragment and PointsLeagueActivity.

The rollback sets this.page to the page the failed request used, minus one. It is guarded by page > 1, so a first-page failure leaves the field alone. Writing page - 1 rather than decrementing the field means that if the field has moved on in the meantime, it ends up exactly one below the failed page. The comment in the runnable has to be updated too.

A test should fail page 2 and check that the next scroll requests page 2 again. It should also fail page 1 and check that the field stays at 1. Both tabs need this check.